On the main screen of an unpaired bike, the lookup row's background fade from black to dark grey and back keeps accumulating. Every time the list redraws that row, another endless animation starts on top of the old ones. Only one fade should ever run at a time, including after the adapter is recreated.

In getView, when isUnpaired is true and the row title matches the main_txt_lookup string, I build an ObjectAnimator on FP3Holder.getInstance().view. It animates "backgroundColor" with an ArgbEvaluator between 0xFF000000 and 0xFF444444, uses REVERSE repeat mode and INFINITE repeat count, and has a 3500 ms duration. Nothing ever keeps or cancels it. ListView calls getView often, so every call for the lookup row leaves one more infinite animator running. They all fight over the same property and keep referencing views.

The fix is to remember the running animator and cancel it before starting a new one. I considered an instance field. A fresh MainScreenAdapter, for example when the screen rebuilds the list, would then lose track of the previous adapter's animator. A static field covers that case. The existing comment also needs updating so it says the new animator replaces the old one. The null check matters on the first call. A test should call getView repeatedly, and across two adapters, and assert that only the latest animator is still running.